When clearing the club table fails during cleanup, the error gets logged but the caller waiting on the cleanup's result is never told. The cleanup single then never completes, which can leave the wider cleanup flow hanging. A failure should still be logged as it is today, and it should also reach the subscriber as an error.

In CleanupClubs.call, the result of ClubTableClearer().execute() goes to a ClearSyncTimestampAction on success, and that action is built with the subscriber. The error path, though, only gets a plain new ErrorAction(). Judging from the name and how it is used, ErrorAction probably only reports or logs the throwable. It never sees the SingleSubscriber, so a failed clear leaves the single with no terminal event. Anything that combines or awaits this Long count would then wait forever, or until some timeout elsewhere.

I'll keep ErrorAction for its reporting and wrap it in an anonymous Action1<Throwable> that calls it first and then subscriber.onError(throwable). To capture the subscriber inside the anonymous class, the parameter has to be final. Changing ErrorAction to take the subscriber would affect its other callers, and I haven't checked those, so the wrapper is the narrower fix. The prefs clearing with the "primary_club." prefix stays where it is, outside both callbacks. A test should make the table clearer fail and check that the subscriber gets onError with that same throwable, and that it gets no success value.